The old smart news fragment, with its three tabs, does not build against the androidx libraries the app uses. Its pager adapter and its page-change handling use short type and method names that are unclear and that the public ViewPager and fragment pager APIs do not have. Its SymbolEntry import also points at a package that probably no longer holds that class. The fragment should compile and work on the standard androidx API. The three tabs should keep their titles and pages, and the selected tab should still be remembered across visits.

Today the fragment imports `androidx.fragment.app.v` and its inner `SmartNewsPagerAdapter` extends it. The adapter overrides `e()`, which returns 3, `g(int)`, which returns a title from string resources, and `v(int)`, which returns one of the tab fragments. In setup, after `viewPager.setCurrentItem(currentTab)`, the code calls `viewPager.c(...)` with a `ViewPager.i_2` that overrides `d`, `c` and `a`. The meaning of these names is unclear, and they match nothing in the public androidx API. So the class does not compile, and the `@Override` annotations cannot bind. The fix is to map each one to its real counterpart by signature and behaviour. `d(int position)` updates `currentTab` and saves it through `AppSettings.setSelectedIndex`, so it is `onPageSelected`. `c(int state)` is `onPageScrollStateChanged`. `a(int, float, int)` is `onPageScrolled`. On the adapter, the three methods become `getCount`, `getPageTitle` and `getItem`.

For the listener, `addOnPageChangeListener` fits better than the deprecated setter, because it does not replace other listeners. I keep the single-argument `super(fm)` constructor. Passing a behaviour flag would change when the pages are resumed, and that is a separate decision. The listener is still attached after `setCurrentItem`. That means restoring the saved index does not call `setSelectedIndex` again, and I keep that order. The `entry.SymbolEntry` import moves to `app.symbols.SymbolEntry`, where the class probably lives now. I still need to confirm that package exists. Several other tab fragments follow the same pattern and need the same rewrite so the codebase stays consistent.

A successful compile with every `@Override` in place is the first check. Beyond that, a test should cover three things. The pager exposes three pages with the three expected titles. Swiping to a page stores that index through `AppSettings`. Reopening the fragment restores the stored tab without writing it again.